In MainActivity, the order-layout change callback calls the toolbar icon updater by its fully qualified package path. Every neighbouring callback class is imported and used by its short name. This one inline path is inconsistent and harder to read, so it should follow the same convention.

When the order card layout changes, the callback passed to orderListFragment?.changeOrderLayout creates app.kds.main.callbacks.ChangeOrderIconUpdater(this). It calls setChangeOrderIcon(it) on it and then asks returnOrderFragment to resize its order cards. The class lives in the same app.kds.main.callbacks package as AppUpdateInfoListener, DataChangeRegistrationAction, EmployeeChangeRoleAction and InitDataReloadAction. All of those are already imported at the top of the file, so this one spot is just the odd one out.

I'll add an import for ChangeOrderIconUpdater in alphabetical order with its siblings and use the short name at the call site. I could instead leave the qualified name, or give it an import alias, but a plain import matches the rest of the file. Nothing changes at runtime. It's still a new updater per call, with the same icon update and the same resize of return order cards afterwards. There are no edge cases and nothing to test beyond a clean compile. I should check that no other class named ChangeOrderIconUpdater is already imported into this file, because that would clash with the new import.